The Section model's field names don't match what they hold. The marquee's comment is stored as "title", its title as "description", and its description as "footer". Each piece of marquee data should be reachable under its own name, so callers stop needing a translation comment. The front page and chart screens must keep showing the same headings and finding the same sections.

Right now MarqueeParser2 writes the comment text into setTitle, the XML title into setDescription, and the XML description into setFooter. Everything that reads a Section inherits that shift. The chart activities match "mss_most_popular_tracks" and "mss_most_popular_albums" against getDescription. The front page heading first tries localizeTitle(getDescription()), then falls back to getFooter, then getTitle. The genre sections built in this activity put the genre into the footer. I'm renaming rather than adding aliases because the mapping is confusing on its own, and old accessors would keep it alive.

So Section gets comment, title and description, and footer goes away. The parser maps each element to its matching name. In this activity, the fallback order has to stay the same in meaning: localized title first, then description, then comment. Genre sections move to setDescription so they still land in the second fallback. The chart screens compare against getTitle. CatalogueRepliesTest should check that "Top" is the comment, "mss_most_popular_tracks" the title and "Foot" the description. Any other caller of these accessors probably still needs a look.